On the "batch open policy" screen, reached from the award configuration hub through the right-hand button, the user picks an award type from a drop-down list. If the user opens the list again and closes it with its dismiss area without picking anything, the type picked earlier, such as 达标奖励政策, must stay shown. Nothing guards this today, so a change could quietly blank or reset the choice and no one would notice.

The award screens already have tests driven through AppDriver. They reach the hub with AgencyTerminalMGTTest.hub("奖励配置") and check toasts and whether the activity finishes. None of them covers the type picker on the batch open screen. Tapping rlType there probably shows a PopupWindow whose content has a son_list of types and a vtype_dismiss view. A pick writes the type into tv_agencytype. Dismissing should only close the list. I have not checked whether the dismiss handler touches the label, for example by running the same code path as a selection with no item. So I want a test that fixes the expected outcome: closing without a pick is a no-op for the displayed type.

I am adding only a Robolectric test and changing no production code. It gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), picks "达标奖励政策" with app.clickRow, and asserts the label. It then opens the list again, clicks vtype_dismiss, and asserts the label is unchanged. The first assert matters because without it an empty label after dismiss could not be told apart from a pick that never wrote the label. One edge case: the test reuses the content view from the first time the list opens. That holds only if the activity keeps one popup and does not build a new one on each tap, which still needs a look. If it builds a new one, I should fetch the latest popup again before clicking dismiss.